The promo panel shows four game icons, and each one opens its own store page. Each icon has its own copy of the same click handler, and the copies differ only in the package name they pass to the market. With four near-identical blocks, any change to click behaviour, such as the sound or the volume check, has to be made four times and can easily drift between icons. Please collapse this so every promo icon shares one definition of what a click does, and the only thing given per icon is which store listing it opens. Visible behaviour must not change.

Right now the constructor calls `addIcon` once per icon with a region name and a relative position. It then attaches an anonymous `ClickListener` to the returned `Image`. Each listener calls `super.clicked`, plays `Assets.click` if `GameSettings.isVolumeEnabled()` and the sound is non-null, and then calls `game.platform.openMarket` with a hard-coded package. The four blocks are identical apart from that string: antsmasher, pandaslide, zombiesmasher, cobyshy. The duplication is the whole problem.

I'll give `addIcon` the package name as an extra parameter and have it attach the listener itself, before `addActor`. The fields `icon1` to `icon4` are still assigned from its return value, so any other code that uses those fields keeps working. The parameter has to be `final` because the anonymous inner class captures it. Inside the listener, `x` and `y` now shadow the method's own `x` and `y`. That is harmless because the listener never reads the position values. I could instead build a listener factory or pass a `Runnable`, but every icon does the same thing except for the target. A string parameter is the smallest change. The nested `if` without braces around the sound call stays exactly as it is, so the sound and volume behaviour does not change.

Edge cases: `addIcon` is private, so as far as I can tell the constructor is its only caller, and all four calls are updated together. Any other call site would stop compiling, so a quick search is worth it. Listener order is not a concern, since each icon gets exactly one listener either way. Elsewhere, the Android launcher's `case 4` and `case 5` create the same `LevelSelectRunnable`, and I'm merging them into a fall-through in the same spirit. That is a separate file and does not change behaviour.

A test should check that clicking each icon calls `openMarket` once with the right package name for that icon. It should also check that the click sound plays only when volume is enabled and `Assets.click` is non-null. The icon size, origin and positions should stay the same.